In the Comparison Report wizard, opened from Reports > Comparison Report... on the explorer, choosing "Choose a Snapshot" shows a list of snapshots with column headings. Clicking the File Size heading does not behave: the list should either sort or simply stay as it is, but today the click goes wrong. Users lose the snapshot list they were about to pick from. A heading with no sort order should ignore the click and leave every row in place. The GUI screen test main should also cover this, so the fault does not come back unnoticed.

The headings in the snapshot selector page each get a mouse listener. Its mouseClicked handler changes the sort on a single click and only re-sorts on the second event of a double click. The handler indexes into the orderings array by the column it was built for. Some headings, File Size among them, have no comparator in orderings, so a click on them reads past the end of the array. The click then probably throws, and the snapshot rows are lost. The fix in the page is a bounds guard at the top of the listener: if column is not less than orderings.length, return and do nothing. I prefer this to adding comparators for every column. It keeps the decision about which columns sort where it already is, and a column added later without an ordering stays harmless.

This file is the screen-test driver, and it needs a new step, registered as "snapshot.sort" after the existing "snapshot" step. The step selects the tab whose app map is the given map, opens the Reports menu through MainReportsMenu's menuOpened and menuClosed, and clicks "Comparison Report...". It waits for the "Comparison Report" window, then clicks "Choose a Snapshot". Rows load asynchronously, so I await up to 20000 ms until at least one "Select >" button exists and record that count as snapshot.sort.rows.

Next I find the JLabel whose text is "File Size" and dispatch a synthetic MOUSE_CLICKED with click count 1 and BUTTON1. A single click is the path that changes the sort, so it reaches the code that fails. I count the "Select >" buttons again on the EDT and record that as snapshot.sort.filesize. Last, I dispose the wizard so later runs are not left with a stray window. The new import of MainReportsMenu is needed for the cast.

The test class should first assert that snapshot.sort.rows is a positive integer, so an empty list cannot pass by accident. It should then expect snapshot.sort.filesize to equal that row count, which shows that the click kept every row.